When a pull sync ends, either through stopPullToSync or because the device disconnects, only the items gathered since the last batch reach JS. Batches still waiting in the queue are never delivered, so that health data is lost. Batches already queued can also change after they are queued, because they keep pointing at syncData's live lists. The remaining-data count is also meant to go to JS every 10 seconds during a sync, but that never happens. Every collected reading should reach JS exactly as it was batched, and progress should be reported while a sync runs.

The module holds two stores of health data. One is `syncData`, which collects items as packets arrive. The other is `finalHealthData`, a JSON array of batches that are waiting to go out. At the end of a sync, stopPullToSync (and the disconnect path when `isHealthDataSubscribed` is true) clears the flag, serialises `syncData` with gson and sends it to JS as a getSyncData event, then starts a fresh SyncData. Neither path touches `finalHealthData`. Whatever is still queued there when the sync ends is never sent, and it is probably lost when the next sync begins.

The fix is to flush the queue first, on both exit paths. I call `sendFinalHealthData()` right after clearing `isHealthDataSubscribed` and before serialising `syncData`. Queued batches hold older readings than the items collected since the last batch, so sending the queue first keeps JS receiving data in time order. I put the call inside the existing try blocks, next to the current send. That way the doc comment's promise still holds: the events go out even if turning off notifications fails, and only the remaining count depends on success. I update both doc comments to describe the new order. I still need to confirm that `sendFinalHealthData` empties the queue as it sends. Otherwise a later sync could send the same batches again. I should also confirm that items already queued are not still sitting in `syncData`, which would send them twice.

The batching code has a quieter bug. It builds each queued JSONObject by putting `syncData.getActivity()`, `getSteps()`, `getHeartrate()` and the other getters in directly. On Android, `JSONObject.put` probably keeps the collection reference rather than copying it. If so, a queued batch shares the live lists and would pick up anything appended to or cleared from them before it is sent. I could store a gson snapshot instead, but that changes the shape of what goes into the array. Wrapping each getter in `new ArrayList<>(...)` keeps the same keys and the same list type while freezing the contents at the moment of batching. I do this for all twelve fields, including `adjustedGSR` and `hrCount`, so no single field can drift.

The method `sendRemainingBytesEvery10Secs` is empty, so the periodic progress report it names never runs. I fill it in with `scheduler.scheduleAtFixedRate` and keep the returned future in `beeperHandle`, so the existing cancel step in stopPullToSync has something to cancel. This needs a `TimeUnit` import. The first tick comes after 10 seconds and then every 10 seconds, which matches the method's name. The lambda reads `remainingDataCount` and `strDevice` on every tick, so it reports current values rather than the ones from when it was scheduled. I need to check the call sites. If this method can run twice without a cancel in between, the earlier future would be orphaned and keep firing.

Other parts of the library change alongside this. The connection now parses every packet type instead of only type 40. It broadcasts log packets as `HEALTH_DATA_NOTIFICATION_packedLog`, and `KiddoUnreadData` now actually stores its type and count. That means more data flows into the batches, which makes losing or corrupting queued batches more costly. Any receiver for the new log broadcast in this module probably still needs a look.

A module-level test should establish three things. First, stopPullToSync and a disconnect during a subscribed sync both emit the queued batches before the remaining `syncData`, and emit each batch once. Second, a batch's contents stay the same after more items are added to `syncData`. Third, once the remaining-bytes timer is started, it calls `sendRemainingBytes` on a 10-second period and stops after the sync is stopped.